The feed binders call their view-holder parameter by one-letter or misleading names. In the user-header binder the holder is just `v`, and `v` is easy to confuse with the `View view` argument of the click listeners nearby. Other binders also use `v`, and the posts adapter calls its holder `outhHolder`, whose meaning is unclear. The holder should have one clear, consistent name across the feed binding code so readers can tell at a glance what each reference is. Behaviour must stay exactly as it is: same avatar loading, same click targets, same request codes.

In the user-header binder, `bind` takes a `RecyclerView.ViewHolder v` and casts it to `UserHeaderHolder` before passing it to `bindUser`. There the same short name `v` is used for the avatar image load in the profile-photo callback and for the click listeners on `avatarImage`, `permissionButton`, `composeLayout` and `composeCard`. Each of those listeners also gets a `View view` argument, so `v` and `view` sit next to each other with different meanings. The sibling binders have the same habit, for example `PostBinder` and `CommentsBinder` with their `FeedPhotoViewHolder v`, and the adapter has `outhHolder`. I'm renaming all of them to `holder` so the feed code reads consistently.

This is a pure rename. The cast to `UserHeaderHolder` stays, and so does the documented `ClassCastException` for any other holder type. The anonymous listeners and the `GetCallback` capture the parameter, so it must stay `final` in `bindUser`; the new name is captured exactly as the old one was. I'm leaving the listener arguments named `view`, which is the whole point: holder and view become distinct. I considered shortening `view` instead, but `holder` matches the word the surrounding comments and types already use. In the same sweep, the binder parameter that is called `parent` but actually holds the child post is better named `shareFeedPost`. That name fits how `CommentsBinder` uses it for the "share" action. The unused `pendingPosition` field in the adapter can probably go too, but I should confirm nothing else reads it first.

Every occurrence inside each method body has to change together. A missed one would either fail to compile or, worse, pick up a different variable in scope, so I'll re-check each listener body. No behaviour changes, so there is nothing new to test. The existing feed tests, if any, should still pass. A quick manual check is enough: tapping the avatar, the permission button, the compose layout and the compose card should still do the same things, with the caller's request code reaching `WhatAreYouThinkingActivity.start`.